The home screen's "mix for you" tab has nothing to show: the library view model holds no mixes. It should show the feed's mix playlists, with a loading state until they arrive, so the tab is not empty or broken when first opened.

Today LibraryViewModel keeps the current screen and persists it to the data store, but it holds no mixes at all. The home screen's "mix for you" tab needs a list to collect, and a way to start loading it on first use. I'll add a state flow of TaggedValue that starts as a LoadingValue. I'll also add a static loader that fetches the feed's first page through the YouTube client, taken from Koin's global context. The loader keeps every PlaylistItem whose title contains "mix", ignoring case, and publishes the result as a LoadedValue. Keeping the loader a @JvmStatic companion function with a @JvmField flow lets the calling screen code use it directly.

I filter the same way HomeViewModel does for its mixes, so the two lists agree. When home() fails, getOrNull gives null and the loader publishes an empty LoadedValue rather than staying stuck on loading. A test should check that it starts as loading, keeps only playlists whose titles contain "mix", and ends loaded and empty when the request fails.